Our Android build step unpacks the dependency AARs and rewrites their classes so that everything is public and non-final, which lets us subclass them. Overriding a method that was private in the original class does nothing at the moment. Calls the class makes to its own formerly private methods still go to the original method and skip the subclass's version. Overrides of these methods must actually run. AARs that are already unpacked in a working tree also need to be processed again, so the fix reaches them without anyone clearing the directory by hand.

Today openAccess runs every class through an ASM ClassVisitor. It opens the class and its methods and clears ACC_FINAL, then passes the method bodies through unchanged. A class calls its own private methods with invokespecial, and that binds directly to the declared method. Once the method is public a subclass can override it, but the invokespecial calls inside the original class never dispatch to that override. So I need to rewrite the call sites, not just the access flags.

The plan is to wrap each MethodVisitor returned from visitMethod. The wrapper turns an INVOKESPECIAL into INVOKEVIRTUAL when the owner is the class being visited, which I record in visit. Constructor calls (<init>) are left alone because they must stay invokespecial. Calls marked isInterface are also left alone, since invokevirtual does not apply to an interface owner. Calls like super.foo() name a different owner, so they also stay invokespecial, which is correct.

The check only looks at the owner, so it also converts a class's invokespecial calls to its own methods that were never private. That should be harmless now that everything is public. <clinit> keeps its access. The unpacking is skipped when the AAR list in aars.txt matches, so existing trees would keep the old bytecode. To force a redo I put a version tag, "open-2", in front of the list, so the marker no longer matches and the AARs are unpacked again. A test should subclass a processed class, override a formerly private method, and check that the original class's internal call reaches the override. It should also check that constructors still work.